The card-selection screen's view model no longer builds against the shared MVI base class. Its side effects go to the state channel through a call named `c`, the composite disposable is cleared through `e`, and it overrides a `reduce()` extension. Neither those calls nor that override name match what the base class and RxJava now offer. Other view models across the app are being moved to the same contract. This one needs to follow them so it compiles again and keeps its current behaviour: the error, validation and delete-confirmation side effects, and its subscription cleanup.

Right now `CommonSelectCardViewModel` pushes every one-shot event through `stateChannel.c(...)`. That covers the load error, the generic error resource, the "card not selected" message in `confirmSelection`, the `ShowDeleteCardDialog` request and the unbind failure. It releases its Rx subscriptions with `compositeDisposable.e()`, both before resubscribing to the card list and in `dispose()`. Its state mapping is the identity extension `CommonSelectCardUiState.reduce()`. These names are unclear and don't match the contract the sibling view models are moving to. There the state channel is emitted to with `tryEmit` and the mapping hook is the extension `toViewState()`.

The fix is to rename rather than rethink. I switch each side-effect call to `stateChannel.tryEmit(...)` and keep the same side-effect types and string resources. I replace `e()` with `clear()` on the composite disposable. `clear()` rather than `dispose()` matters because the card-loading path calls it before subscribing again on each load, and a disposed composite would silently drop any later additions. The override becomes `CommonSelectCardUiState.toViewState()`, still returning `this`, so state still changes only through `setState`.

The `tryEmit` return value is ignored, as it is in the other view models. If the channel is full, a side effect may be dropped. Whether that can happen depends on how the base class configures its buffer, which still needs a look. I'm not changing it here. The `dispose()` override stays, clearing subscriptions before calling `super.dispose()`. Another view model being migrated overrides `onCleared()` instead, so I should confirm which lifecycle hook the base class in this module actually exposes.

A test should check that `confirmSelection()` with `selectedCardId == -1L` emits `ErrorMessageSideEffect` with the card-not-selected text. It should check that a failed delete emits the unbind error, and that the delete action emits `ShowDeleteCardDialog` with the card id and formatted message. It should also check that reloading the cards doesn't keep the earlier subscription alive.